ContactDetailActivity has several small readability problems that make it harder to maintain. The inset handlers store the system bar insets in a one-letter variable, a `!!` assertion is applied to a value that is already non-null, and `populateList` builds the adapter in a throwaway local before assigning it to the field. The code should be tidied so it reads clearly and raises no needless lint warnings. Behaviour must stay exactly the same.

Both `applyToolbarInsets` and `applyListInsets` read the system bar insets into a variable named `b`. The first turns them into margins on the toolbar and returns CONSUMED. The second turns them into padding on the list and returns the insets. I'll rename the variable to `bars` so readers can see what it holds. I'll keep it a `var` with its explicit `Insets` type for now, since changing that is a separate decision. In the block that builds something from `name.take(1)`, the result carries a `!!`. It is probably redundant because the expression is already non-null, so it only adds a warning and misleads readers. Before dropping it, I still need to check the return type of the call it wraps.

In `populateList`, the `ContactDetailsAdapter` is stored in the local `myContactAdapter`, copied into the `adapter` field, and then assigned to `binding.contactList.adapter`. Assigning the constructor result straight to `adapter` removes the extra name without changing the order of steps. None of this changes behaviour. The margins and padding get the same values, the insets are consumed or passed on as before, and the list gets the same adapter instance. No other files should need changes. There is no logic to pin down in a new test, so existing UI or instrumentation checks on toolbar margins, list padding and adapter contents should simply keep passing.